The feed in FeedbackManager builds each item's rich text through its own parser. Other screens, such as record details and the life thread and message screens, link URLs through a shared service. The feed should render content and go_out the same way so links look and behave alike across the app.

Today FeedbackManager builds item.richText with RichTextParser.getInstance().parse(appContext, item.content, item.goOut). It reads go_out first because the parser takes it together with the content. Elsewhere the same job is being moved onto LifeCommentService. Record details and LifeMyThreadActivity now call its linkifyUrls for note or content text. LifeMyThreadActivity used to go through MessageNetApi's formatContent. With this separate parser, the feed's links could probably drift from the other screens in how they look or behave.

I'll switch the call to LifeCommentService.getInstance().linkifyUrls with the same three arguments. The ordering comment about reading go_out first then still holds, and the import changes to match. I should check whether RichTextParser has other callers before deciding what becomes of it. A test should feed content containing URLs and a non-empty go_out and check that the result matches what the thread screen produces. It should also cover an empty go_out, as the record-details screen passes "".